Constructor parameter names are inconsistent: some are generic, like `service`, `applicationContext` and `repository`, and do not match the type they hold. Named arguments in the dependency container therefore read ambiguously. Parameter names should match their dependency types, so that wiring code is clear and uniform across components.

The `AppContainer` builds `RemoteChannelRepository`, `ChannelSwitcherManager` and `FlexibleUpdateManagerImpl` with named arguments. Those arguments use short, generic parameter names: `service`, `applicationContext` and `repository`. Because the names say little about what is passed, the container reads unevenly. `flexibleUpdateRepository` goes into a parameter called just `repository`, and `channelService` into one called `service`. I am renaming the constructor parameters in those classes to `channelService`, `context`, `channelRepository` and `flexibleUpdateRepository`, and I am updating the call sites here to use the new names. I am not switching to positional arguments, because named arguments keep the wiring readable and guard against argument-order mistakes.

The rename has to happen in each class's constructor, and probably in its uses inside those classes. Any other callers, such as tests or fakes that build these classes with named arguments, need a look too, or they will stop compiling. The `as ChannelRepository` cast and the lazy initialisation stay as they are. Behaviour does not change, so the compiler is the main check. Existing tests that construct these types should still build and pass.